A picture that is already in memory as a Bitmap, such as a cropped photo, cannot be written out as a JPEG today. The existing helper only handles files. Callers need a way to save a bitmap as a JPEG at a chosen quality, optionally shrunk so that its longer side fits a size limit. The caller's bitmap must not be altered or recycled, and a half-written file must never replace a good one at the destination.

The existing file-based method in JpegCompressJni ends by writing to a sibling temp file, then deleting the target if it exists and renaming the temp file over it. That way a reader never sees a partial JPEG. I want the new bitmap path to end the same way rather than writing straight to dest. The input is a Bitmap, so there is no source file to decode, and the platform's Bitmap.compress with JPEG does the encoding. When maxSize is positive and the longer side is bigger than it, I scale both sides by the same ratio with createScaledBitmap and filtering, keeping each side at least 1 pixel. A maxSize of 0 or less keeps the original size. I clamp quality to 1..100 before passing it to compress.

Edge cases: a null or already recycled bitmap returns false at once. The scaled copy is recycled in the finally block, but only when it is a different object from the input, so the caller's bitmap is left intact. On an IOException the temp file is deleted and the method returns false. Tests should cover that the output's longer side equals maxSize, that aspect ratio is kept, that the input survives, and what happens when the target already exists.